After a restart, the home tab's first recommend list ignores the filter the user chose earlier, such as real-person only, and shows unfiltered users until a manual refresh. The kept filter should apply to the very first list as well, so the choice really persists.

Today refreshData in RecommendFragmentRabbit reads "filtrate" from SPManager and appends "?filtrate=" to the tab's url (or "recommend") before calling presenter.setUrl. The home presenter's loadUserList fetches the first page with a bare "recommend", though. So on a fresh start the list the user first sees is unfiltered, even though the preference is still stored. I want one place that turns a list url into its filtered form: a public static helper on the fragment. I don't want to copy the SPManager lookup into the presenter, where the two copies could drift apart. refreshData and loadUserList both call the helper. An empty filter must leave the url untouched, with no trailing "?filtrate=".

The test sets a filter, simulates a restart by clearing the in-memory user, and checks that the first list is already filtered. A man's account is needed for the filter path. Other pieces probably also need a look: the cake and guide refresh once the config arrives, and load-more being re-enabled after a pull, since the test pulls twice.